Turning the screen while the onboarding bottom sheet is showing crashes or breaks the app. When it restores showing fragments, the fragment manager cannot recreate this sheet because it has no no-argument constructor. After a rotation the app should keep running, and a sheet that has lost its steps should simply close.

Right now AnimatedBottomSheet takes its steps, onSkip and onDismiss only through constructor parameters, and none of them has a default. When a configuration change recreates the activity, the fragment manager rebuilds the showing dialog fragment through a no-argument constructor, so restoration fails. I could pass the steps through arguments, but they hold lambdas and Step objects that do not serialize into a Bundle. So I give each parameter a default: an empty list and no-op lambdas. The Kotlin compiler then produces the no-argument constructor. A recreated sheet has nothing to show, so in onCreate I dismiss it whenever savedInstanceState is non-null. A fresh sheet always gets null there, so it still shows.

Dismissing in onCreate calls the no-op onDismiss. That is fine, because the caller's callback belonged to the old instance anyway. A test should open a one-step onboarding from HomeFragment, recreate the activity, let the main looper idle, and check that no AnimatedBottomSheet is left in the fragment manager.